The debug helper in GcmBroadcastReceiver that dumps an intent's class name and extras is called `logStuff`, which says nothing about what it does. It should have a descriptive name so readers of the GCM receive path can tell at a glance that it only logs extras.

`logStuff(Intent, Class)` is a public static method on GcmBroadcastReceiver. Only when `DBuyApplication.DEBUG` is on, it logs the class name under the "GCM" tag and then every extra key and value. It is called from `onReceive` before the component is set, and from GcmIntentService's `onHandleIntent`. The vague name is the only problem. I'll rename it to `logExtras`, which matches its doc comment, rather than moving it into a separate utility class. A rename keeps the change small, and the method already lives next to the receiver that first uses it.

Because the method is public static, every caller has to be updated together, or the build breaks. Both known callers must change, and I still need to search the project for any other use. Behaviour is unchanged, including the known throw when DEBUG is on and the intent has no extras. Compiling is the real check here; there is no new behaviour for a test to cover.